Comments in the handler repository code describe handler directions with bare numbers such as 1, 2 and 12, while the code beside them uses named direction constants. Readers must translate the numbers back to names, and the comments quietly go wrong if a constant's value ever changes. The comments should refer to directions by their constant names, so they read like the code they explain.

In HandlerRepositoryImpl the code already calls fillChain with WaspHandlerInfo.DIRECTION_IN and DIRECTION_FAULT, and registerHeaderProcessorBC switches on those same constants. The comments, though, say "Direction 1 is incoming, 2 outgoing", "Direction 12 marks the fault chain", and "Any direction other than 1, 2 or 12 leaves hpChain null". So the prose describes raw values that the code never spells out. That makes the reader look up the constants to check the comment, and it ties the comment to values that may change. The fix is to name the constants in the comments: DIRECTION_IN, DIRECTION_OUT and DIRECTION_FAULT. Deleting the comments would be the other choice, but they explain something useful: the same codes choose the header processor chains, and a fault direction maps to both the input and output fault chains.

Only comments change, so behaviour stays the same and no test is needed. Related comments in the server and client chain invokers, WaspHandlerInfoImpl, HandlerConfigHelper, HPAdaptor and HandlerChainRepresentationImpl use the same kind of numbers. They get the same treatment, except in HPAdaptor and the client chain invoker, where the direction numbers are simply dropped, so that nothing still says 1, 2, 12, 15 or 3 where a named constant applies.